The icon mask option adapter looks up its item layout and a boolean resource by raw numeric IDs. Those numbers are unreadable, and they break whenever resource IDs get reassigned at build time. The adapter should refer to these resources by name through the app's R class, as the sibling icon section classes are being updated to do, so it keeps pointing at the right layout and flag.

MaskOptionAdapter inflates each item with DataBindingUtil.inflate using the literal 2131558806. In the holder binding it reads getBoolean(2131034137) to decide whether to apply the colour filter -1973791 to non-"none" masks. Literal IDs like these match the current build's R values only by chance. Any change to resources can move them, and the adapter would then silently inflate the wrong layout or read the wrong flag. The same boolean also drives which options IconMaskLoader adds, so both places must resolve to the same named resource, R.bool.icon_mask_without_permission. The layout is R.layout.icon_mask_layout_item.

I swap in the R references and import com.veldedor.launcher.R. This matches what IconMaskLoader, IconOptionAdapter and ListLoader are getting. Behaviour should not change: the tint condition and the "none" exclusion stay as they are. I still need to confirm that these resource names exist and that the layout generates ImageBinding with an imageView field. A check should pin down that a non-"none" mask is tinted exactly when the boolean is false.